The HTTP result callback base class is known as HttpResultCallback2 across the codebase: the audio room settings screen, feed and comment callbacks, voice-room PK and emoji callbacks, game and invite-image callbacks, the token renewal callback, and Kotlin callers. The trailing "2" says nothing and suggests a sibling that callers are not meant to pick between. Every subscriber and subclass should use the plain name HttpResultCallback. Behaviour must not change, so that the settings screen loads, saves and counts followers exactly as it does now.

Today AudioRoomSettingActivity subscribes to three live-service calls through anonymous HttpResultCallback2 subclasses. getLiveRoom ignores failures, so createInfo stays null and edits stay blocked. getFollowerCount sets attentionNumText to "0" in onException. updateLiveRoom shows the server message with ToastUtil2 in onFail. Other places, such as ReGetTokenCallback, GetRtcConfigCallback, FeedDeleteCallback, AcceptCallback and the Kotlin InteractionCallback, extend the same class. The only problem is the name, which stays in every import and extends clause.

I am treating this as a pure rename to HttpResultCallback. The alternative the code points to, a typealias or a thin subclass named HttpResultCallback2 kept for compatibility, would keep both names alive and bring back the confusion the rename is meant to remove. So I change each import, each anonymous subclass and each extends clause. The overridden methods onFail(int, String, T), onException(Throwable) and onSuccess(T, String) keep their signatures, so no override bodies change. Some files, such as RecommendDeleteCallback and the second InviteImageCallback, name the class without a visible import, probably because they share its package. They still compile once the class itself is renamed. Files that change but are not listed still need a check, and I will search the whole project for remaining references to the old name, including Kotlin constructor parameters like the one in LoginPhoneAuthCheckFailure.

No runtime behaviour changes, so a clean build is the main check. A test on the settings screen should confirm three things: a failed follower-count request still shows "0", a failed update still shows the server message, and a failed room load still leaves edits blocked.